Strong customer authentication sources are named differently in different places: the start page's SCA click handler uses PETAFUEL, FINAPI, APP_MOEV and RELEGI, while the deep link resolver uses Webapp and Relegi. There should be one shared set of source names (WebApp, Finapi, Petafuel, Investments, Karma) so every screen agrees on what each source is called and routes it the same way. Clicking an SCA entry should still open the same overview for each source as it does today.

Today the click action in the start page switches on authentication.source using the upper-case constants. PETAFUEL, and whatever sits at SCASource.values()[4], go to navigateToPetafuelScaOverview. FINAPI goes to the Finapi overview with the constructor's start and end dates. APP_MOEV goes to the web app overview, with frequency, type and subtype defaulted when missing. RELEGI checks whether scaType is RelegiNeeded. The deep link resolver branches on Webapp and Relegi, so the same concept is spelled two ways. I am moving everything onto one enum in the base banking SCA package, ordered WebApp, Finapi, Petafuel, Investments, Karma. In this file that means swapping each constant for its new name, and RELEGI becomes Investments, along with the comment inside that branch. The navigation calls and arguments stay as they are.

The positional match is the sharp edge. The existing comment warns that reordering or inserting entries changes which source opens the Petafuel overview, and in the new enum index 4 is Karma. I keep the values()[4] match in that branch untouched so routing doesn't shift, and I note it as fragile rather than rewrite it here. The new enum is sent and stored by name, so renaming constants probably changes persisted and wire values. Serializers, stored data and API mappings still need a look, as do the remaining users of the old enums. A test should pin which navigation call each source triggers, including the source at ordinal 4, and the mapping from incoming source strings.